Each screen with the standard title bar wires its own back button and calls title setup itself, which duplicates logic and invites drift. The title back button should close the screen the same way everywhere, with title setup done once and not repeated per screen.

Right now CommonExplainActivity registers itself as the click listener for titleLeftBtn and catches R.id.title_back in onClick to call onBackPressed. Other activities probably repeat the same boilerplate. Separately, BaseFragmentActivity.initRadioGroupView calls initTitle() before looking up the left and right radio buttons. I am moving back-button handling and title initialisation into BaseFragmentActivity so it happens once, probably as part of content setup. Once that is true, the explicit initTitle() call in initRadioGroupView is redundant and could set things up twice.

So I drop the listener registration and the title_back case from CommonExplainActivity. The title text and the right button (setRight with "完成" as the default label) still go through the base class, and the title_right2 branch stays as it is. The risk is timing: titleTextV and titleLeftBtn must already be bound when onCreate uses them, so I need to confirm the base class binds them at setContentView time. I also need to check every other subclass that calls initRadioGroupView or handles title_back itself. A test should confirm that tapping the back button still closes this screen, that the right button still validates content, and that radio-group screens still get a working title bar.